The consent preference-centre activity can't be opened or tested from outside its module. It is internal, and it depends on a nested service type rather than the consent manager itself. Other code needs to launch it with an intent, and a Robolectric test needs to inject it and run it. Make that possible.

Today MarketingPrivacyActivity is declared internal. Code outside its module therefore can't name it, for example to build an Intent to it from another package. Its lateinit marketingPrivacyService is typed as OneTrustConsentManager.Service, not the manager. The injected state the app supplies carries a OneTrustConsentManager, so the field has to take that type for injection to line up. The activity reads these lateinit fields in loadSettings, observeChanges and onDestroy, so injectDependencies still has to run before onCreate. Nothing about that ordering changes.

I'm dropping internal and retyping the field rather than adding an adapter around the manager, because the manager already exposes what the screen reads, observeStatus for instance. renderContent also moves from MarketingPrivacyView.render(loading) to calling MarketingPrivacyView(loading) directly as a composable. That probably follows a change to the view's declaration elsewhere, which I still need to confirm. A test should launch the activity with trampoline schedulers and check that loading ends, with the logo tag gone. It should also check that strictly-necessary consent reads OPT_IN and that no courier events are dispatched.